In the door-connection dialog, the door and lock icons slide 15dp apart in a loop, but every cycle they jump back to the start position instead of easing back. The motion looks jerky. They should move smoothly back and forth continuously.

In BleConDoorDialogFragment, two TranslateAnimation instances move ivDoor right by 15dp and ivLock left by 15dp over 2000ms each. They use setRepeatCount(-1), which is correct for infinite repetition. But they also pass -1 to setRepeatMode. -1 is the value of Animation.INFINITE, a repeat-count constant, not a repeat mode. The framework probably only treats Animation.REVERSE as special and otherwise restarts. So each cycle snaps the icon back to its origin, which is the jerk users see.

The fix is to pass Animation.REVERSE to setRepeatMode on both animations, which needs an import of android.view.animation.Animation. Animation.RESTART would only make the current behaviour explicit. The repeat count, duration and offsets stay as they are. I apply the same change to both icons so they stay mirrored and in phase. There is no easy unit test for this. A manual check should confirm that each icon glides out and back without a visible jump at the cycle boundary.